When a user asks or answers a question and attaches two or more pictures, the pictures can end up sharing one stored file, so every picture shows the same image. The object name is built from the user's uin and the current time in milliseconds, and two uploads in the same millisecond collide. Each upload should get its own name so that every attached picture is kept and shown as chosen.

Today uploadFile in CosUploader builds the object name from the user's uin, an underscore, System.currentTimeMillis() and the file suffix. The suffix is taken from the last '.' of the absolute path and keeps the dot. The result goes under the folder, and the PutObjectRequest sends it to the "yplay" bucket. When one question or answer sends several pictures, their uploads can start in the same millisecond. Both then get the same cosPath, the later upload overwrites the earlier, and both URLs point at one file. I can't rely on the clock alone, because nothing stops two calls from landing in one tick.

My fix is to add a per-process counter to the name. I'll use an AtomicInteger on the CosUploader singleton and call incrementAndGet() for each upload, so concurrent callbacks still draw distinct values. The name becomes uin_millis_n.suffix. I'll keep the timestamp, since the counter restarts with the process and the time still separates names across restarts. A random UUID would also work, but a counter keeps names short and readable. The test should attach two different pictures to a question and to an answer, fetch the served bytes from each returned URL, and check that there are two files and that they differ.